The floating action menu on the forecast map and on the detail screens cannot be fully read and tapped. Some rows are hidden under the toolbar, the last row sits behind the menu's own button, or rows are clipped by the list. A user who opens the menu cannot reach every entry. The existing tests only check that a label such as "Locations settings" appears somewhere on screen. That check passes even when the row is half hidden. We need every row of the open menu to be shown whole, with its icon and label visible and tappable, and tests that fail when any row is cut.

The shared test base class can already collect a screen's texts, and the screen tests open the menu by touching the button with id idPoiFabButton. Their assertions only ask whether a string is present in the view tree. A row can be laid out but sit under the toolbar, be clipped by its RecyclerView, or lie behind the button, and the test still passes. So the tests cannot see the menu layout problem, and the fix to the menu layout probably lives in other files. The test side needs a geometric check that every real user of the menu can rely on.

I plan to add one static helper on the base class that takes the activity. It finds the visible FloatingRecyclerView in the decor view by walking the tree for that class. It works out a visible band. The top is the largest of the list's top, its parent's top, and the bottom of the toolbar if the toolbar is shown. The bottom is the smaller of the list's bottom and the top of the fab found in the list's parent. The helper compares window coordinates, not local ones, because the list, toolbar and button sit in different parents. For each adapter position it looks up the view holder. A row that is not laid out counts as cut. For a laid-out row it needs the whole menuItemIcon and the vertical middle of the menuItemTitle line to fall inside the band. Rows with an empty label are skipped, probably spacers. The helper returns the labels that fail, so an assertion failure names the rows.

I return a list instead of a boolean so tests can assert equality with an empty list and get readable output. The forecast map test and the detail screen test both call it after opening the menu. The test should pin down that every adapter row, including the last one above the button, passes.